The forum account screen works only when it sits inside the main screen. When another screen hosts it, for example the forum people screen, confirming "Sign out" crashes, because the code assumes the main screen is the host. The screen should also open its follow-on screens (statistics, people, messages, conversations, settings, profile, search) from whichever screen hosts it, so they land in the user's current task. After signing out in another host, the account card should refresh in place and show the signed-out rows (Account, Sign in, Sign up).

Right now the menu rows in ForumAccountFragment that open other screens build an Intent and launch it with context.startActivity. That covers statistics, people, message, conversation, settings and profile, plus the search submit. The same field exposes credentialStore, so context is probably the application object and not the hosting activity. Launching from a non-activity context ties the new screen to no task and, depending on platform rules, can fail without a new-task flag. The fragment already has a host activity through getActivity(), so launching from it is the natural choice. The Intents can still be built with context, because only the launch needs the activity.

The sign-out confirmation is the hard failure. After it clears the stored username and password and starts a SignOutTask, it casts getActivity() straight to MainActivity and calls onSignOut. The fragment can be placed in other activities through MainActivity.show, for instance on top of ForumPeopleActivity. In that case the cast throws and sign-out crashes right after the credentials are wiped.

I could require every host to implement some sign-out callback, but that touches every activity that may ever show this fragment, for one caller. Instead I check whether the host is a MainActivity and keep the current onSignOut path there. For any other host I start a fresh LoadAccountTask and store it in loadTask, so the card rebuilds in place from the now-empty credentials. The existing comment says the logout request runs in the background and onSignOut does not wait for it. I will extend it to say that the reload in another host runs after the logout. That probably depends on both tasks sharing the default serial executor, which I still need to confirm before relying on it. It matters because a reload racing ahead of the logout could still see a logged-in session. I assign the task to loadTask so any existing cancel logic for that field covers the new one too. I should check that this field is what the fragment cancels when it stops.

The other cases stay as they are. Pressing "no" in the dialog does nothing, and the MainActivity path is unchanged.

The account screen test already signs out twice in signOutAsksThenEndsTheSession, with the same three steps repeated. I will pull those steps into a signOut helper that taps the row, presses the chosen dialog button and settles. Then the test can store credentials again, build a ForumPeopleActivity with Robolectric, and show a new ForumAccountFragment in it through MainActivity.show. After a positive sign-out there, it should assert that the account card in that host reads Account, Sign in, Sign up. That proves there is no crash and that the card reloads in place in that host. The existing assertions on the main-screen path stay in place. So do the tap-based checks of the launched Intents, which should keep passing now that launches go through the activity.